When the app starts under the Robolectric harness, its onCreate begins a game preload that downloads and unzips games in the background through the file downloader's service. The harness only hands that service over after launch, and only inside the tests that need it, so the preload at start cannot reach the downloader and the preloaded games never arrive. The downloader should work from the first moment of every start, in every test, as it does on a phone, so that start-time jobs finish and a test can check that the listed games are downloaded and unzipped.

Today the launch path writes the domain config, pauses the frame clock and starts the activity, but it never provides the downloader's service. Two test classes fill that gap on their own. One has serveDownloads, the other bindDownloadService. Each builds a fresh FileDownloadService.SeparateProcessService and registers its binder on the shadow application, and both do it after StartApp.launch. That is too late for the game preload, which binds the service from a background thread during the application's onCreate. It is also wrong in another way: every call creates a new service instance. The library keeps statics on both sides in this one process, including the single receiver of its messages, so a second service probably fights the first one for that state.

I want the binder in place before onCreate runs. I'll register an ApplicationLifecycleCallback and act at ApplicationStage.PRE_ON_CREATE, then call RuntimeEnvironment.getApplication() to bring the application up while the callback is registered. After that I remove the callback so it does not outlive this setup. The service is the separate-process variant, because the app ships no filedownloader.properties. The binding goes through setComponentNameAndServiceForBindServiceForIntent with the same bind intent, so the app's own bind resolves to it.

The binder is built once per run and kept in a static field. Later starts re-register it on the new application rather than building a new one. Because each start should behave like a fresh install, later starts call FileDownloader.getImpl().clearAllTaskData(), so task records from an earlier start cannot make the downloader believe a file is already done. Robolectric's main looper drops its queue at the end of each test. By default the downloader batches its messages to avoid dropping frames, and if one batch is lost, every later message waits behind it. Calling FileDownloader.disableAvoidDropFrame() the first time makes it post each message right away, so a dropped one costs only itself.

With the harness handling all of this, serveDownloads and bindDownloadService go away, along with their calls and now-unused imports. The start test also calls idle() after launch so the background jobs that the start kicked off, including the preload's download, can finish before it prints the screen. Other callers of launch may depend on timing that changes here, and that still needs a look.

A test should pin down the real outcome. After StartApp.launch, the test waits until preload-games/hello-game/index.html exists under the files directory and checks that the file contains "hello-game". Because only the first start creates the service and later starts clear task data, running this test after other starting tests in the same run also checks that reuse and clearing work. The existing download and live-room tests should keep passing without their own bind step.